Copying a content Uri to a local file produces bad results. Files built from a timestamp name get a wrong or missing extension (for example ending in a bare dot), copying onto an existing name leaves the old bytes in front of the new ones, and a failed copy still hands back a half-written file. Callers need a correctly named, complete copy, or null when the copy fails.

When no usable name is found, the method builds one from SystemClock.elapsedRealtime() plus an extension. It gets that extension by passing resolver.getType(uri), a MIME type, to MimeTypeMap.getFileExtensionFromUrl, which expects a URL or path, not a MIME type, so the extension is probably empty or wrong and the name can end in a lone dot. The fix is to look the MIME type up with MimeTypeMap.getSingleton().getExtensionFromMimeType and add the dot only when TextUtils.isEmpty says there is an extension, since getType can return null or an unmapped type. I need to check that TextUtils is already imported. The output stream opens with append set to true, so a second copy to the same name ends up after the earlier bytes. Opening with append false truncates it and leaves only the new copy.

On failure the catch only prints the stack trace and the partially written file is returned. I'll delete the file in the catch and set it to null so the method returns null. If the failure comes before file is assigned, file is still null and the guard skips it. The closing order in finally stays the same, and an IOException there is still only printed, so the file is still returned. Tests should check three things: copying twice to the same name gives exactly the source length, an unmapped MIME type gives a name with no trailing dot, and a read error returns null with no file left on disk.